In the apps list, an entry whose package is not installed on the device gets no icon when it is bound, so its image slot can look blank or wrong. Such entries should show a generic app placeholder icon so every row looks consistent.

In the bind code, when `item1.pname` is non-null, I ask `context.packageManager.getApplicationIcon(item1.pname)` for the icon and hand it to Glide. If the package is missing, that call throws `PackageManager.NameNotFoundException`. The catch block only prints the stack trace, so nothing is loaded into `holder.image` for that bind. Because view holders are recycled, the image probably keeps whatever icon the previous item left in it, which is misleading, or stays empty.

My fix is to load `R.drawable.ic_apps` into `holder.image` through Glide inside the catch block, with `centerCrop()`. Using Glide, and not setting the drawable directly, means this request replaces any earlier Glide request on that view, so a late result from a recycled bind does not overwrite the placeholder. I keep the stack-trace logging and update the comment. A test should bind an item whose package name is not installed and check that the image shows the placeholder, including after the holder was first bound to an installed app.